The backward-compatibility conversion code in URIList, and in the related item classes, casts the result of Class.getMethod to Method. That call already returns a Method, so the cast is redundant noise and draws compiler or IDE warnings. Clean these conversions up without changing their behaviour.

In convertOldVersionGeneralProperties, URIList looks up bcGetHorizScrollbarPolicy and bcGetVertScrollbarPolicy on the old item class by reflection. It wraps each getMethod result in a (Method) cast. getMethod is declared to return Method, so the cast does nothing at runtime and only clutters the code. The same pattern appears in URI_TextItem for bcGetText and bcGetFont, and in URILabel for its three getters, so I am fixing all of them together. Other converters probably have it too and still need a look.

I am keeping the casts on the invoke results. invoke returns Object, so (int), (boolean), (String) and (Font) are still needed there. The int and boolean casts also unbox the wrapper value. Exception behaviour does not change: a missing or non-public getter still raises NoSuchMethodException to the caller. No new test is needed, but the existing old-format conversion tests should still pass and restore the scrollbar policies unchanged.